The preview-video test for a trial student is unrealistic. Today it opens lesson A5007 by its appointment id, as a paying student's lesson card would. A trial student like Tom does not reach his lesson that way: he taps its row on his timetable. The test should follow Tom's real route. He signs in, taps his lesson "The letter A" (starting in two days) on the timetable, and checks the preview-video step on that page. That lesson is a003 of course c01, with video /video/preview-c01.mp4 and a reward page for courseId=c01. The paying student's part of the test stays as it is.

Right now `previewVideoPlaysAndIsKeptWatched` signs Tom in on a trial and calls `openLesson("A5007")`. That helper goes through `CocosLessonDownloadTest.openCourseDetail`, which fires `PageRouterUtil.openCourseDetail` with a chosen appointment id, then waits for the child `NewCourseDetailFragment`. So Tom's half of the test reaches the page through the lesson card's door with a lesson that is not on his timetable. It checks the video path for C6007, watches `preview_video_status` on A5007, expects the reward URL with courseId=C6007, and reopens A5007 to see "Done". That proves the page works for A5007. It does not prove that Tom, tapping his own lesson, gets the preview-video step.

I want Tom to arrive as a trial student really does: from the timetable (B1). `GroupRoomsJoinTest` already builds a `TabCalendarFragment` on a bare `FragmentActivity` and finds a row by minutes-to-start and title, but that logic sits at the tail of its sign-in helper. I'll move it into a public static `rowOnTimetable(startsInMinutes, title)` and have the sign-in helper call it, so its behaviour stays the same. Tom's lesson "The letter A" starts 2940 minutes from now, which is two days and an hour, so the row is `rowOnTimetable(2940, "The letter A")`. A `performClick()` on it should start `CourseDetailActivity`.

On the receiving side, `openCourseDetail` builds the activity from `shadowOf(app).getNextStartedActivity()`. I'll split that tail into `startedCourseDetail()`, which takes `ClassTestEnv.nextStarted(CourseDetailActivity.class)` instead. That matters because a timetable tap may start other activities around it. Picking the next one blindly could grab the wrong intent; filtering by class is sturdier. `openCourseDetail` then just routes and returns `startedCourseDetail()`.

In this test class I'll split `openLesson` the same way. A new `shownLesson(Course1v1DetailFragment)` holds the wait for the `NewCourseDetailFragment` child and its view, and `openLesson` wraps it. The other tests that open lessons by id then keep working unchanged. Tom's first visit and his reopen both go through the timetable row and `shownLesson(startedCourseDetail())`. The reopen has to use the same route too, or the "Done" check would again be about a lesson he never tapped.

The expected values change to the lesson behind that row. This assumes the timetable's "The letter A" row is a003, which is what the fake server needs to hold. The played video's extras should contain "/video/preview-c01.mp4". The served lesson a003 should have `previewVideo.preview_video_status` flip to 1 after the tap. Closing the finished video should open "http://127.0.0.1/task/settle?biz=preview-video&courseId=c01". The server data has to serve course c01's lessons with that preview video, and that still needs a look in the other files. The comment should say that both c01's lessons and A5007 have a preview video, and that Tom's page is a003 from his timetable.

The test should pin down the whole chain. The timetable row leads to the ordinary lesson page, not a Cocos one. That page shows "Tap to watch". The tap plays c01's video and the server keeps the watched status. The reward page opens with c01's course id. A second tap on the row shows "Done". The paying student's half after `signIn("13800000001", ...)` still uses A5007 through `openLesson`, since paying students do reach lessons from the card.